Screen transitions in the SDK are set with raw integer resource IDs instead of references to the SDK's animation resources. Those numbers are only valid for one particular resource table. When the SDK is built into a host app, or when resources are added or reordered, the numbers can point at the wrong animation or at nothing. The result is wrong slide directions or a crash on navigation. Every slide-in/slide-out transition should refer to the SDK's named enter/exit animations, so navigation looks right and keeps working no matter how the resource table is numbered.

Right now `j0` builds its fragment transactions with `setCustomAnimations` and two pairs of literal integers. It uses 2130771998/2130771999 when removing `UploadPhotoFragment` and when showing the theme2 `CountrySelectionFragment` and `PredefinedCountryFragment` with `animated` set. It uses 2130771992/2130771993 when showing the documents `CameraSessionFragment` and the `FaceCameraSessionFragment`. In every case the pop animations are 0. The same literals appear in `ObserverRouter`, `MfaFragmentHandler` and `StepNavigationHandler`, so this is one problem spread across several files.

The cause is that these values are resource IDs frozen as plain numbers. Resource IDs are assigned when resources are compiled. They shift when anim resources are added or removed, and in a library module the R fields are not even compile-time constants, because the final values are only fixed when the consuming app is built. Hard-coding the numbers ties the code to one resource layout. Any drift gives the wrong animation or a `Resources.NotFoundException` when the transaction runs. The fix is to reference the SDK's own R class. 2130771998 corresponds to `gallaza_enter_from_right` and 2130771999 to `gallaza_exit_to_left`. 2130771992 corresponds to `gallaza_enter_from_left` and 2130771993 to `gallaza_exit_to_right`. I'll write them fully qualified as `com.gallaza.gallazaSdk.R.anim.*` in `j0`, because this file doesn't import that R. `MfaFragmentHandler` already uses a short `R`, so it can use `R.anim.*` there.

I could instead add local constants holding the numbers, or look the animations up by name at runtime with `getIdentifier`. Constants would just move the same fragile numbers somewhere else. A name lookup would work but is slower, and it hides typos until runtime. Direct R references let the build resolve the values and fail fast if an animation is renamed. That is the point of the change.

I need to keep the behaviour the same apart from the IDs. The enter/exit pairing per screen stays as it is, and the pop animations stay 0. In the documents camera path, only `withoutAnimation` exactly equal to `Boolean.TRUE` skips the animation, so null and FALSE still animate. The comment there names the pair by number, so I'll update it to the resource names to keep it accurate. The countries fragments still commit without any custom animation when `animated` is false. The container ID 2131362264 and the `nav_host_container`-style IDs elsewhere are a separate matter. The literal container IDs probably carry the same fragility and still need their own look, but this task is limited to the animations.

Beyond this file, I'll check that every `setCustomAnimations` call across the other handlers gets the same mapping, including the remove transactions in `MfaFragmentHandler` and the left-to-right pair in `StepNavigationHandler`. I also need to confirm the four `gallaza_*` anim resources exist in the SDK module, so the references compile.

For testing, a Robolectric-style test can drive each `j0` entry point against a real `FragmentManager`. For `e`, that means a manager holding an `UploadPhotoFragment`. The test should check that the committed transaction's enter and exit animations resolve to the expected resource names, for example through `getResourceEntryName`. It should also cover `withoutAnimation` set to TRUE, FALSE and null, and `animated` set to true and false. A simple source check that no `setCustomAnimations` call is given a raw literal would catch any regression.